On the live view, the sleep (privacy) toggle decides what to send from the screen's own remembered flag, not from the camera. If privacy mode was changed somewhere else, such as from the history screen or another live screen, the button can send the wrong value. Also, when a privacy change is announced app-wide, the live screen updates its flag but its video view and controls stay in the old state. The toggle should flip whatever the camera currently reports. Every privacy change should show in the video view and controls, so all screens agree with the device.

Today `secretSet()` in the live fragment calls the camera's `secretSet(0, if (isSleep) 0 else 1, …)` with an anonymous `DisposableSubscriber` that calls `isSecretGet()` on `onNext` and ignores errors. The value it writes comes only from the local `isSleep`. Other screens can change privacy mode: the history screen's `openCamera` sends `secretSet(0, 0, …)`, and its new comment says it posts `IsSecretEvent(false)` once the camera confirms. So `isSleep` can be stale, and the toggle then writes the value the camera already has. The `IsSecretEvent` observer here sets `isSleep`, calls `NormalFragment.sleepCB` and stops any recording. It never pushes the state into `binding.videoView.isSecret` or `controllerWidget().isSecret`, so the player and its controls keep the old mask state.

I plan to follow what the panorama screen already does: read the device value with `secretGet(0, …)` and write the opposite. The handler for that answer probably does the write and then lets the controls follow the camera's reply, as the new comment says. A handler that only logs or drops errors means a failed read changes nothing. That is acceptable as long as we don't assume a new state. The observer should set both `isSecret` fields to match `isSleep`, as the robot video screen does. The other `secretSet(0, 0, …)` call in the click handler also has an inline anonymous subscriber. I will move it into a named listener class. Its name is unclear, so I need to confirm it still re-reads state with `isSecretGet()`. After that, the `DisposableSubscriber` import is no longer used here.

A test should check two things. First, when `isSleep` disagrees with the camera, a toggle writes the opposite of the device's value. Second, an `IsSecretEvent` posted by another screen updates `isSleep`, `videoView.isSecret` and the controller's `isSecret` together.